The Slider has two problems. When width matching is enabled and the height is not match-parent, its height comes out wrong because it relies on child sizes that were never measured. After a drag gesture ends, it also lands on the wrong item, skipping past the intended one. Both should pick the correct height and item.

In the measure pass, for each child whose height is not MATCH_PARENT, the code only calls measureChildWithMargins when matchWidth is false. It then still reads child.measuredHeight to build maxHeight. With matchWidth on, that value is stale or zero, so the slider's height is wrong. I'll measure the child unconditionally before reading its height. If matchWidth needs a width-specific spec, the width handling elsewhere in onMeasure still needs a look, but the height must come from a real measurement.

On release, when the current index is not the last item, the target is computed as distance / step plus currentIndex. That value is probably already measured from the first child rather than from the current one, so adding the index counts it twice and overshoots. I'll use distance / step on its own. The last-item guard stays as is. A test should drag from a middle item and check where it settles. A second should check the wrapped height with matchWidth enabled.